Several fields and methods have meaningless placeholder names such as configKey2, configKey13 and configKey15. This file calls the owning adapter's live play activity "configKey2", which hides what it holds. Rename these to descriptive names across the codebase so the live-channel code is easier to read and maintain, with no change in behaviour.

In CacheCleanTask's run branches, the owner adapter's LivePlayActivity reference is read through a field named configKey2. In one branch, when the cache file exists, it is cleared and refreshChannels(0) is called on that activity. In the other, channels are reloaded into a fresh JsonArray through LiveConfigLoader.loadChannels before the refresh. The name says nothing about the field's type or role. The same placeholder is reused elsewhere for unrelated things: an ApiConfig method returning the stored time-shift index, LiveConfig's singleton accessor, and a TrackAdapter field holding track info. Reading any one use is confusing.

I am renaming the adapter field to liveActivity here, and every other configKeyN to a name that fits its own meaning. I am not picking one shared name, because the uses differ. This is a pure rename. Both call sites in this file must switch to the new field name, along with the field declaration in the adapter class, which probably needs a check. The behaviour, including the refreshChannels(0) argument, stays the same. A build that compiles cleanly, plus the existing channel-refresh behaviour, is enough to confirm it.